The fragment classes extend an unclear base type, `b0_2`, and override single-letter lifecycle methods such as `t`, `u` and `E`. They also read arguments through the field `w`. This makes the screens hard to read and maintain. They should use the standard androidx `Fragment` lifecycle and accessors under their normal names.

PrivacyFragment2 extends `b0_2` and overrides `t(Bundle)` as its create step. There it reads "param1" and "param2" from `this.w` and discards them. It overrides `u(LayoutInflater, ViewGroup)` to inflate `fragment_privacy2` against the container with attachToRoot false. The names say nothing about which lifecycle hook runs when. The override comments already say `androidx.fragment.app.Fragment`, so I am moving the class onto `Fragment` itself. `t` becomes `onCreate`, `u` becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, and `w` becomes `getArguments()`.

The null check on the arguments and the inflate call stay as they are. A fragment created without arguments must still skip the reads. The view must still be inflated against the container. The sibling fragments need the same treatment: TOSFragment, PrivacyFragment, BottomNavFragment and ResultFragment. There, `E` becomes `onViewCreated`, `j()` becomes `getChildFragmentManager()` and `k()` becomes `getContext()`. A test should pin down that the fragment creates and inflates both with and without an arguments bundle. It should also check that the framework actually calls these methods.